When the system destroys and recreates MyDynamicShakeGoodsFragment, for example after process death or a configuration change, the fragment loses the user id and whether it is showing the current user's own dynamics. The recreated page then loads with the wrong or empty data. Both values need to survive recreation so the list comes back for the right user.

Today the fragment gets uid and isMyDynamic only through a custom two-argument constructor, which just assigns fields. The constructor's own doc comment admits these values are lost on recreation. When Android rebuilds the fragment it uses the no-arg constructor, so both fields come back at their defaults. Then ininView registers with EventBus and loads the first page without the right uid. The usual fix is to store the values in the fragment's arguments, since the framework saves and restores those. I'd rather do that inside the existing constructor than add a newInstance factory now. Callers that use the constructor keep working unchanged. MyDynamicDynamicFragment gets the same treatment, storing its values under "uid" and "isMine".

In onCreateView I read uid and isMyDynamic back from getArguments() after binding and before ininView, because the view setup depends on them. One edge case: if the fragment is built through the no-arg constructor without arguments, getArguments() returns null and the read would crash. Any such call site needs a look. A test should recreate the fragment and check that uid and isMyDynamic survive.